The spawn biome arrays for the Terraplaner, and for the other mob elements, wrap every biome registry lookup in an explicit cast to Biome. The cast adds noise to already long lines. The spawn-biome setup should read cleanly, with the same biomes and spawn settings as before.

In init, EntityTerraplaner builds its spawnBiomes array from three lookups on Biome.field_185377_q, for desert, mutated_desert and desert_hills. Each lookup is cast to Biome. The registry lookup probably already returns Biome, which would make the cast redundant. I need to check the registry field's declared type before I drop the casts. If the field is a raw or wildcard registry, the cast is needed and removing it would break compilation. Dropping the cast changes nothing at runtime. A lookup that misses still places null in the array, just as it does now. The spawn weight of 2, the group size of 1 to 2 and the AMBIENT category all stay as they are.

The same cast pattern appears in EntityWraith, EntityCrab, EntityShulkerGuardian, EntityMimic and EntityBoxeadeus, and I'll clean those up at the same time so the elements stay consistent. No behavioural test applies here. The check is that everything still compiles and that each entity registers its spawns in the same biomes with the same parameters.